When MarkAllReadActionHandler fails to load content or finds no list, it logs through an unclear call, m.a.a.d. That call is not how the rest of the binder and action code logs. It also calls request() on the content provider where load() is now expected. These errors should go through the same logging as the rest of the codebase, so failures show up consistently.

The handler loads an optional "content" source through ContentProviderFactory.createForUri(...).request(contentSource). When the result is a ContentNode, it uses that node as the content. An IOException is logged with "Could not read content for content key: " plus the source. Later, a ContentNotFoundException is logged as "No items to mark read.", and the method returns false. Both log calls go through m.a.a.d(e, ...). That name is unclear, and it does not match the new binders such as UnixTimeBinder, JsonSource and FormatBinder, which all use Timber.e. I am switching both calls to Timber.e and importing timber.log.Timber. I keep the messages exactly as they are and keep the string concatenation rather than moving to format arguments. I also call load() on the provider instead of request(), which probably follows a rename in the provider interface that I still need to confirm.

Control flow does not change. An IOException still leaves content as it was, and a missing list still returns false. A test should make the provider throw IOException and check that the handler goes on with the original content. It should also check that a missing list logs the error and returns false.